The map fragment has two animators with generic names, valueAnimator and valueAnimator2, plus getters named after them. One animates the car along the journey. The other drives the ripple around the active mobile. Readers cannot tell which is which without tracing where each one is used. Please rename them to say what they animate, with no change in behaviour.

HMSMapFragment holds a package-visible valueAnimator. HMSJourneyTicker assigns a fresh ValueAnimator.ofFloat(0, 1) to that field on every run, sets a 9000 ms duration and a linear interpolator, attaches an update listener, and starts it only when it is non-null and not running. The private valueAnimator2 is reached through the getValueAnimator2 static accessor. The fragment starts it when the active mobile's status is 41 or 42 and otherwise pauses it and hides the circle overlay. So the first animator is the car's movement and the second is the ripple, and I'll name them carAnimator and rippleAnimator. The static getters become getCarAnimator and getRippleAnimator.

This is a pure rename, so I keep visibility, types and call order exactly as they are. In the ticker only the field references change. Every other reader of these fields or getters must be updated in the same change or the build breaks, so I still need to search the project for the old names, including any tests. No new test is needed. The existing journey and ripple behaviour should pass unchanged, and compiling cleanly is the main check.